When the trigger panel loads an example, it does not carry on from the state the example leaves it in, so pressing AND afterwards fails to extend the trigger. Separately, a schedule of "every 1 month" never lists December. Both should work correctly.

The method that loads content triggers rebuilds `cTriggerVec` and calls `updateContentTriggerField`. It never sets `currentState`, so the panel's state machine probably stays wherever it was before. Buttons like AND then behave as if no trigger had been entered. `lastState` is already tracked there, so I assign `currentState = lastState` just before the field update. The matching `TriggerPanel` elsewhere in the project needs the same assignment, using its own state, `s`.

In the MONTHS branch, the loop runs while `i < 12`, so a step of 1 gives months 1 to 11 and drops 12. Counts of twelve or more fold to a step of 11. I change the bound to `i <= 12`, which brings in month 12. I also make the fold 12, so a year-or-longer step still lists only month 1. A step of 3 still yields 1,4,7,10, and counts below 1 still fall back to 1. The comment about the fold should say 12, and the other `TriggerPanel` gets the same fix.

Tests should pin down two things. First, AND is accepted right after `setExample`. Second, "EVERY&1&month(s)" ends in 1,2,…,12.